The Others screen decides which sections to show using config checks with generic names: primary, secondary, tertiary, additional and extra "option" enabled. Nobody can tell from the code which flag controls the profile frame, the support block, the hotline item, the FAQ block or the feedback/app-version block. That makes it easy to wire a view to the wrong flag and hard to check the screen against the config file. The visibility of each section should follow a config flag whose name says what it controls, and the screen's behaviour should stay as it is today.

Today the Others binding reads several booleans from `AppConfigManager.instance`. `profileFrame` uses `isPrimaryOptionEnabled()`. `supportLayout` uses `isSecondaryOptionEnabled()`. `shippingFrame` and `hotlineDivider` both use `isTertiaryOptionEnabled()`. `activitiesLayout` uses `isAdditionalOptionEnabled()`, and `appVersionLayout` uses `isExtraOptionEnabled()`. The comments already describe the intent in feature terms. The comment on `shippingFrame` says it holds the hotline item and shares `isHotlineEnabled` with `hotlineDivider`, but the code itself still calls generic option getters. The gap between the names and the meaning is the whole problem.

I'm adding named accessors to `AppConfigManager`: title bar, support, hotline, FAQ, feedback and Facebook link. Each one reads the matching field on `AppConfigModel`, and I'm pointing each view at the accessor that matches its purpose. The generic getters such as the one returning `getExtraOption()` could stay, and I could just add comments. That would leave the same ambiguity for the next reader, so I'm replacing the calls instead. `shippingFrame` and `hotlineDivider` must both move to `isHotlineEnabled()` so the item and its divider still toggle together. The dividers `faqDivider` and `feedbackDivider` keep their current local flags `appConfigModelStatsEnabled` and `appConfigModelActionsEnabled`. Renaming those is out of scope here.

The new getters read new model fields, such as `getTitleBarEnabled()` and `getHotlineEnabled()`. So `AppConfigModel` and the config it is parsed from probably need those fields. Their defaults and their values in existing config files must match what the old generic fields held, or sections will appear or disappear unexpectedly. I still need to check how the loader maps keys and what a missing key defaults to. The edit-profile binding has the same issue with `isAnyOptionEnabled()`. I'm moving it to `isFacebookLinkEnabled()` for `linkedAccountContainer` and `switchTwoContainer`, keeping the rule that the linked-account row needs the cash-drawer flag as well. I also need to find any remaining callers of the old generic getters before deciding whether to drop them.

A test should load a config with each named flag toggled on its own and assert that only the matching view changes. `shippingFrame` and `hotlineDivider` must always agree. `linkedAccountContainer` must be visible only when both the cash-drawer and Facebook-link flags are on. A test with the existing shipped config should also show the same visible set as before.